Our job tests drive the app by grabbing views through resource IDs and clicking them directly, not the way a user does. The "add a service" step in the More jobs should tap what the user actually sees, the "Add a service" text. If that label disappears or stops working, the test should then fail.

Right now openSubmit in MoreJobsTest logs in as ivanov. It then finds ContractInfoFragment inside the main activity, looks up its R.id.ivAddService view and calls click on it. That only proves a view with that ID exists and has a click handler. It says nothing about whether the user can see or read an "Add a service" entry point. It also ties the test to the internal fragment class. The other job suites are moving to tapping by text through Screens.tapText, so this should match them. I'll use Screens.tapText(main, "Add a service"). After that the ContractInfoFragment import goes unused and should be dropped.

The test still has to end on SubmitFragment via fragment<SubmitFragment>(main), so the route must really lead there. One edge case: if "Add a service" appears more than once on screen, tapText could pick the wrong one. I should check how tapText resolves duplicates, and whether it waits for the text to become visible after login.